The notice and event screens (home tiles 11 and 9) are only tested when the server answers well. We do not check what happens when it fails or refuses a request, for example because the sign-in has expired. In those cases a screen may crash, leave a spinner running, or keep showing rows that are no longer in the list. The wing, flat and member choosers also scroll long lists, and a tick might move to another item when a row is reused. I want tests that pin all of this down for both notices and events, so these regressions get caught.

The notices test today covers the happy paths: adding to each audience, drafts, editing, and swipe-to-delete on both the notice and event lists. Nothing drives these screens against a server that errors, or one that refuses because the token is stale. Those are the paths where a progress dialog is most likely to stay up, a toast to be missing, or an adapter to hold rows the list no longer has. The app-side handling probably needs fixing alongside this. Either way, the tests should state the expected behaviour first.

Notices and events share their server paths in the form kind/list-kinds, kind/add-kind, kind/update-kind and kind/delete-kind. So I want one helper that takes the tile, the kind string and the list fragment class, plus one test each for NoticeFragment and EventListFragment. Two small wrappers carry the failure cases. failsOn sets server.failWith(path, 500), runs the action, waits for a new toast, recovers the server, and checks the toast reads "please try again". I compare it in lower case because the wording's capitalisation probably differs between screens. refused swaps the app token for "expired", runs the action, restores the token, and checks the server's own message: "not update", "We will not do" or "Please log in again". Both then check that no dialog is showing and that R.id.custom is either absent or GONE.

The sequence should touch every request the screens make. That means the first list load and a refresh, a draft add and a draft update, and the add and update sent to a wing, a flat and a member in turn. It also covers reloading the wings on the way back and the swipe delete. For the delete, a 500 must leave the row in place, which I check by comparing the subject at position 0 before and after. A refused delete or refused refresh should leave no rows on screen, because the list it would come from is gone. Wings refused for an expired sign-in come without data, so that case must not crash the chooser. For editing I pick the dates again with pickDateAndTime before the update, so the form is valid and the failure really comes from the server.

The chooser adapters are a separate risk. A RecyclerView reuses row views, so a checkbox whose state is not rebound from the model can carry one item's tick onto another. To test this I show each adapter in a plain Activity with a LinearLayoutManager, in a list 150 pixels high. I tick the first row's checkbox, then scroll by 20 pixels until the last position has a view holder. The models' getSelected flags must then give exactly position 0 for wings, flats and members.

FlatAdapter and MemberAdapter are public. BlockAdapter lives in the package of SelectBlock and is probably not visible from the test. I reach it by reflection through its first declared constructor rather than widening its visibility just for a test. If its constructor signature is not (context, list, click, int), that needs a look.

Some edge cases matter. Waiting on the toast count, not on a fixed text, avoids matching a toast left from an earlier step. Recovering the server or restoring the token right after the wait keeps a failed assertion from poisoning the next step. The other test classes are gaining similar failure coverage, so the server's failWith/recover support and the token helpers in AppUtils have to be available to all of them.